In the car trip setup screen, when the device uses 12-hour time, picking a time in the midnight or noon hour shows "00:xx AM" or "00:xx PM" in the field. It should read "12:xx AM" or "12:xx PM", the way users expect 12-hour clocks to look.

The time picker callback in PageTripSetupCar writes the chosen time into the target field. When AppPrefs.getDefTimeFormatIs24() is true, it formats HOUR_OF_DAY and MINUTE. Otherwise it formats Calendar.HOUR and adds " PM" when AM_PM is 1, or " AM" when it isn't. Calendar.HOUR runs from 0 to 11, so 12:30 AM and 12:30 PM both come out as "00:30". The 24-hour branch is correct and I leave it alone.

The smallest fix is to map an HOUR value of 0 to 12 inside the format call. A SimpleDateFormat with "hh:mm a" would also work, but its AM/PM text follows the locale, and this code builds that suffix by hand. Hours 1 through 11 stay as they are. Other screens that format 12-hour times the same way probably need a look. A test should cover 00:05 giving "12:05 AM", 12:00 giving "12:00 PM", and 13:45 still giving "01:45 PM".